Across the app, many unrelated private methods, and one public getter, are named showRepeatLoginAlert, yet none shows an alert. In the login screen it only builds the verification-code countdown timer. Give each method a name that says what it does, so readers stop being misled.

In the login screen, showRepeatLoginAlert builds the CountDownTimer for the get-code button. Each second's tick shows the remaining whole seconds, and onFinish re-enables the button. When sending succeeds with code "0000", it is called only if countDownTimer is still null, so the timer is built once and restarted on later sends. The name suggests a repeat-login dialog, which is wrong. I'll rename it createCountDownTimer. That matches the same rename in the major-account verification screen, so the two code-send flows read alike.

This is a pure rename, so the lazy null check and the timer's behaviour stay as they are. The same misleading name shows up elsewhere with different jobs: reading intent extras, setting up tabs, initialising fragments, requesting third-party accounts, saving the signature, and MainActivity's public getter, which becomes getEventFive. Each needs its own accurate name, and every caller has to be updated, including MessageFragment and PersonalFragment. I should search the whole project so no reference to showRepeatLoginAlert is left behind. A compile check and a quick manual test of the countdown are enough.